The user-server client compares and sends the SNS source as the bare numbers 1 and 2. It does this when deciding whether to add weiboAuthType and when filling weibo_source for Sina or QQ. The meaning of these magic numbers is unclear to readers and easy to get wrong. The client should use the project's shared, named SNS source values, so all call sites agree on what Weibo and Tencent mean. Behaviour should stay the same.

Today PaikuUserServerClient checks `weibo_source == 1` in two request builders to decide whether to add weiboAuthType set to 2. A third spot maps the login type to a weibo_source: type 1 (sina) gets 1 and type 2 gets 2, each with its matching token and user id from PaikuPreference. Nothing tells a reader that 1 means Weibo and 2 means Tencent, except a comment. The same literals are duplicated in PaikuPreference's SnsInfoNode loop. I'm replacing them with UserManagerProvider.SnsSourceWeibo and SnsSourceTencent, which means importing UserManagerProvider here. Those constants must be 1 and 2, or the server contract breaks, so I need to confirm their values.

I'm deliberately leaving alone the weiboAuthType value 2 and the `type == 0/1/2` branches. The login `type` is a different concept from the source id, and there is no named constant for it that I'm sure matches. Forcing one in would blur two meanings. The same kind of cleanup is happening for login model and update result codes in other files, so this stays narrow and mechanical. A test should pin down three things. Requests with source Weibo carry weiboAuthType=2. A Tencent source does not carry it. Login types 1 and 2 produce weibo_source values identical to before.